On the "my comment" page, when a comment has both a video and pictures, tapping a picture opens the wrong one or none at all. For a comment with one video and two pictures, tapping the second picture should open the preview on that picture ("2/2"). Instead the preview seems to skip back one place, and the first picture opens nothing. Users who attach a video and pictures to their own evaluation should see the picture they tapped, as they do elsewhere. A test should cover this case.

In MyCommentActivity, previewPhotos takes the tapped position and first subtracts the size of getVideoInfo() whenever the comment has videos. Its comment says that pictures and videos are shown together, so the video offset has to be removed. After that, it returns early if imgUrls is empty or the index is past the last image. On this page the grid under rv_image probably holds only the images, though I still need to confirm that in the adapter setup. If so, the subtraction shifts every tap down by the number of videos. With one video, a tap at 0 becomes -1, and a tap at 1 becomes 0 and previews the first image.

The cause is logic written for a layout that mixes video and pictures in one list. The fix is to drop the video offset and treat the position as a direct index into imgUrls. I keep the existing bounds guard, so a position past the last image still returns without a preview. I also rewrite the comment so it no longer describes the shift. I don't want a guess such as subtracting only when the grid contains a video cell, because this grid doesn't contain one.

One edge case still needs a thought. With the offset gone, a negative index can't come from the subtraction anymore. The guard doesn't check for a negative position, but adapter positions start at zero.

For the test, I build a RecordsBean by hand the way the list hands it over. It has selfFlag true, two imgUrls and one VideoInfoBean. I launch MyCommentActivity with it as the "commentInfo" extra. The test asserts that the rv_image grid has two items, so videos are not part of the grid. It then clicks iv_image_bg in row 1 and settles. It checks that the current activity is PictureExternalPreviewActivity and that picture_tv_title reads "2/2". That pins down both the grid contents and the index that reaches the preview.